The add-kid screen no longer compiles on this branch. It still depends on the old account and kid models and imports the user-info screen, which this branch does not build yet. It also calls the fragment manager, toolbar and injected provider through short, unclear names. The screen should work on the branch's current session, user and kid models. It must keep its behaviour: list, add, "add another", update, delete and route to its destination. Routing to the user-info screen should still work once that screen exists, and must not block the build until then.

Today AddKidActivity injects an AccountModel and reaches the kid list through getAccountProfile(), with addKid, removeKid and getKids. It holds the kid being edited as a KidModel, reads its name with getName() and checks isModified() before saving. On create it calls accountModel.refresh(). It also compares the destination extra against UserInfoActivity.TAG and uses UserInfoActivity.class. On top of that, several calls have names whose meaning is unclear: fm.r0(), fm.j1(...), fm.q().o(...).h(), fm.k0(...), Q(...), H().x(...), and a field of type i6.a_2 for the presenter provider. None of this matches what the branch now offers, so the class cannot be built.

The branch's model layer is ActiveSession, ActiveUser and ActiveKid. PassportActivity and the new KidsFragment and KidFormFragment already use it. Those fragments call getCurrentKid() and getKids() on this activity and expect ActiveKid. So I switch the injected field to ActiveSession and go through getActiveUser() with addActiveKid, removeActiveKid and getActiveKids. currentKid becomes ActiveKid, and the model calls become getNickname() and isChanged(). On create, the session is loaded with loadFromCache() in place of refresh(), and that call still comes after injection. I keep the field name accountModel so the rest of the class reads the same.

For the unclear calls I use the readable API that the surrounding code implies: getBackStackEntryCount, popBackStack with POP_BACK_STACK_INCLUSIVE, beginTransaction().replace(...).commit(), findFragmentByTag, setSupportActionBar, getSupportActionBar().setTitle. The presenter provider becomes javax.inject.Provider, which matches how PassportActivity now declares its sessionManagerProvider. The cast to AddKidPresenter at get() stays as it is.

UserInfoActivity is the awkward case. I could delete that branch, but then a caller that passes the user-info tag loses its routing, and I would have to add it back later. I could also add a stub class, but that would clash with the real screen when it lands. Instead I keep a USER_INFO_TAG string equal to the old TAG value. The class is resolved by its full name at runtime, and MainActivity is the fallback if it cannot be loaded. One subtlety: in that fallback, openDestination stays false, so the user-info path still means "don't navigate on save", just with MainActivity as the class on record. The helper returns a raw Class, matching the raw types the file already uses.

The other behaviour should stay as it is. The server id is still copied onto the kid before it is added to the user. "Add another" still takes priority over navigating away and resets the kid to a fresh ActiveKid. Deletion still walks the list by profile equality, removes only the first match and breaks before the list changes underneath the loop. The delete dialog still picks the final-profile text when the kid count is not greater than one. Whether ActiveKid's isChanged() really matches the old modified semantics, especially for a freshly created kid, still needs a look in the model. Otherwise unchanged kids might be sent, or edited ones silently cancelled.

Tests should cover several things. Saving adds the kid to the active user carrying the server id. With add-another set, the form is reset to an empty kid and the back stack is cleared. Deleting removes exactly one kid whose profile matches. A single remaining kid gets the final-delete message text. The destination extra matches MainActivity's tag and the user-info tag case-insensitively, with the user-info route resolving to MainActivity while that screen is absent. An unchanged kid produces RESULT_CANCELED and no presenter call.